PhotoLaunchResultFlatMapper, which reports the "batch.delivering" analytics event, no longer matches the current analytics API, so the module probably fails to build. It should compile again against that API and keep reporting the same event with the same properties: batch id, delivery id when no delivery is loaded, and latitude/longitude (null when no location is known).

Right now the mapper builds properties with explicitly typed `ISAnalytics.Prop<Long?>` and `ISAnalytics.Prop<Double?>` for batch_id, order_delivery_id, lat and lon. It then calls `vm.legacyAnalyticsApi.track(event = builder)`. Since this is the only file I am changing, the analytics side must already differ. The named argument probably fails because `track`'s parameter is now called `builder`. The explicit type arguments probably fail because `Prop` no longer takes a type parameter. That needs a look, because with `Prop("lat") to value` nothing would be left to infer a type from if it were still generic.

I am keeping the argument named `builder` rather than switching to a positional call. It reads clearly and fails loudly if the signature drifts again. I am not adding a compatibility overload to the API for one caller. Behaviour must stay the same: the event name still depends on `action`, order_delivery_id is still only sent when `t.delivery` is null, and lat/lon still go through as null without a current location. A test should pin down exactly those property values, including the null coordinates.